This dispatcher keeps the build from compiling. Its invoke switch and several constructors depend on many screens, helpers and a custom Modifier2 type that are not part of the current build. Only the staff info path (kind 16) is needed right now, and that composable takes Compose's standard Modifier. I want the class to compile with just that path working against the real androidx Modifier. Any other kind should fail loudly and clearly instead of running into an unrelated cast. The other branches should be kept somewhere for later, but outside the build.

Right now LambdaDispatcher2 is a single Function2 that switches on `kind` over twenty-odd cases. Each case casts `target` and `arg` to a specific type and calls a composable: Waveform, provide/provideAll, several Item providers, ActionButton, RadioScreen, ChannelInfoDialog, the Logger3 rows, RadioItem, StaffInfo, Header, ChannelHeader and ChannelList. Most pass `tp2.c0(this.flags | 1)` as the changed mask. A few pass a fixed value or `tp2.c0(1)` and hand `flags` over as an ordinary argument. Kind 5 instead reads p1 and goes through `composer.shouldExecute`. Two constructors hard-code their kind: one sets 5 and takes an ItemContentProvider, the other sets 15 and takes a String plus a Modifier2. A third, general constructor takes `(Object, Modifier2, int, int)` and is meant for kinds 16 and 19.

The problem is that every case references its own screen or helper type. Together they pull most of the UI layer plus Modifier2 into compilation. The staff screen is the only caller I need working. Its composable is called StaffInfoCard, not StaffInfo, and it takes androidx.compose.ui.Modifier. So the class fails to build for reasons unrelated to the one path that matters.

I'll cut the switch down to case 16 and keep its call shape unchanged. It casts `arg` to StaffInfoData and `target` to Modifier, calls `StaffScreenKt.StaffInfoCard`, and passes `tp2.c0(this.flags | 1)`. The general constructor changes to take a Modifier instead of a Modifier2, and I'll add the Modifier import. The kind-5 and kind-15 constructors exist only for branches I'm dropping, so they go too. Leaving them would keep ItemContentProvider and Modifier2 referenced.

An alternative would be stubbing every missing type so that all branches compile. That would make the class look fully working when most callees are not real. It would also spread Modifier2 further. I'd rather keep the full set of branches in a separate source file outside the build, with a comment in `invoke` pointing to it, so they can be restored one by one.

The default branch needs attention. Today it catches kind 20 and every unlisted kind, casting `target` to ArrayList and calling ChannelList. After the change, any kind other than 16 should throw an IllegalArgumentException whose message is "LambdaDispatcher2 kind " followed by the kind. A stray caller then fails at the dispatch point, not with a ClassCastException inside some unrelated screen.

The constructor documented as not storing `defaults` stays. Since it accepts any kind, someone could still build an instance that will throw when invoked. I need to check every construction site in the project and make sure only kind 16 is created. That includes any callers of the removed kind-5 and kind-15 constructors, which will no longer compile. StaffScreenKt probably has to expose StaffInfoCard with a `(StaffInfoData, Modifier, Composer, int)` shape, which still needs confirming. Imports such as ArrayList, List and PaddingValues are probably unused afterwards and can be cleaned up.

A test should check four things. First, invoking a kind-16 instance with a Composer and an Integer reaches StaffInfoCard with the stored staff and modifier. Second, the changed argument is `tp2.c0(flags | 1)`. Third, invoke returns `mj7.a`. Fourth, any other kind, including 5, 15 and 20, throws IllegalArgumentException and the message contains the kind number.